On the native series detail screen, pressing "Ver episodios" a second time while the seasons are still loading makes them show twice: a second season shelf appears. The seasons should show once, no matter how often the button is pressed during loading.

When the detail loads seasons, ZenbuSeries builds a shelf with a row of season buttons. It inserts the shelf into content just above the episode list and adds each button to seasonButtons. Nothing checks whether an earlier load already placed a shelf. A second press of watch before the first load finishes runs the build again, so there are two shelves, "Temporada 1" appears twice, and seasonButtons collects duplicates. I want the second load to replace the first. Before inserting, if seasonButtons is not empty, I remove the old shelf from content, reached as the grandparent of the first button (button, then row, then shelf). Then I clear the list. Ignoring the second press would be another option, but replacing the shelf keeps the newest data.

The comment on the details map also needs a look. A Detail holds its activity, so the weak keys do not free it on their own, and destroy() has to remove the entry. In SeriesTest I fetch the Detail from ZenbuSeries.details, tap "Ver episodios", call details.watch.performClick() while the load is running, and wait. The test pins exactly one "Temporada 1" text and exactly two seasonButtons for the two seasons.